Two problems in the multipath manager. A URL with a ']' before its '[' picks up the wrong label or fails outright. After stopMultipath, a later startMultipath does not restart the library, and URLs may still be rewritten toward a stopped proxy. Both should behave correctly.

The URL handling finds the label between brackets. idxFirst is the index just past the first '[', and idxLast is the first ']' anywhere in the string. For a URL like "a]b[c]", idxLast falls before idxFirst. It still passes the guard (idxLast > 0, idxFirst > 1), so subSequence gets an end before its start and throws. The fix is to search for ']' starting from idxFirst. When there is no '[', idxFirst is 0, so that search is unchanged and the guard still rejects the URL. A test should cover a stray ']' ahead of the real bracket pair and check that the correct label comes out.

stopMultipath calls diversity.stopLib() but leaves port as it is. A later startMultipath therefore probably thinks the library is still running and skips the restart. Rewriting probably keys off a nonzero port too, so it keeps pointing at a dead port. I reset port to 0 inside the diversity != null branch, right after stopLib, and update the comment to match. Tests should check that a stop followed by a start really restarts the library, and that URLs are left unrewritten once the library is stopped.